On the details screen, picking a payment option from the "Payment options for" dialog has to reach the fragment that hosts it, but today the callback handed to the dialog's item listener is a bare adapter callback with no route back to that fragment. The adapter's side also wants a callback that leads to the fragment. Payment should be able to start from the dialog, for both the India and the other-countries choice.

Right now DetailsFragment builds an anonymous DetailsAdapter.DetailsCallback whose showPaymentOptions opens an AlertDialog and passes `this` into a PaymentOptionListener, together with videoId and videoPrice. As the existing comment says, that `this` is the anonymous callback, not the fragment, so the listener gets an object that cannot reach the fragment. The adapter's constructor now takes a DetailsFragment.PaymentStarter and stores it in its DetailsCallback-typed listener field, which watchListClick casts back. So I am adding an abstract inner class of DetailsFragment that implements DetailsCallback and exposes `DetailsFragment.this` through a public final field. Then I will make the callback an anonymous subclass of it. I could instead pass the fragment itself to PaymentOptionListener, but its constructor takes the callback, and changing that signature would probably ripple further than one inner type.

The @Override on showPaymentOptions only compiles if DetailsCallback declares that method, and the adapter side now gives it an (Int, String?) signature. The cast in watchListClick holds only while the constructor stays the sole assignment to listener. BaseFragment's import also moves to the base package. A test should check that choosing index 0 or 1 passes the right videoId and price and that the listener's callback reaches the same fragment instance.